In the web view's styled-HTML loader, the local variable holding the stylesheet `<link>` tag is named `templateStyle`, which suggests a template or inline style rather than a link to the configured FAQ stylesheet. It should be renamed so readers can tell what it holds.

In `loadHtmlWithStyle`, when the data is non-empty, I build a `<link rel="stylesheet">` tag whose href comes from the `faq_css_url` config value. I insert it right after `<head>`, or at index 0 when `indexOf("<head>")` returns a negative value. Then I load the result with an https base URL and UTF-8. The tag sits in a variable called `templateStyle`. That name is misleading: nothing here is a template, and the value is not an inline style block. It is a link element pointing at an external stylesheet. I'm renaming it to `stylesheetLink` to match the nearby comment, which already talks about "the stylesheet link".

This is a rename only. The string content, the insertion offset of `position + 6`, the fallback to 0, and the `loadDataWithBaseURL` call all stay exactly as they are. The variable is local, so I don't expect any other place to need updating. Behaviour is unchanged, so no new test is needed. If a test already checks the injected HTML, it should keep passing as is.